Several dispatch branches in DispatchingLambda assign locals that are never read: the JSON settings pulled from the format, a platform name string, a camera cache map and a vendor tag string. They clutter the code, draw unused-variable warnings and mislead readers into thinking those values matter. The branches should behave exactly as they do now, without the dead reads.

In the element-descriptor branch, config is taken from json.configuration, and then only json and descriptor reach NamingChecks.validate. In the capture-rate branch, key takes PlatformInfo.NAME, but the metadata entry is built from the literal "com.android.capture.fps" and the float bits. In the vendor-extension branch, map and vendorKey take CameraRegistry.CACHE and VendorExtensions.TAG, and the loop only uses VendorExtensions.byKind and the selected set. None of these locals is read again, so I drop them. Sibling classes such as SwitchedFunction1 and TaskInvoker have the same kind of dead assignment and get the same cleanup.

What needs care is hidden side effects. Reading json.configuration on a null json would throw before validate runs, so I should check whether NamingChecks.validate probably handles null the same way. Reading a static field of PlatformInfo or CameraRegistry can trigger class initialization, so I still need to look at whether those classes do real work on first load. A test should pin down that each branch still returns the same map, metadata entry and vendor stream as before.